The report export code talks to the spreadsheet library through short, opaque type and method names such as `m`, `l.a(file)`, `writer.a(name, i)`, `sheet.a(cell)`, `writer.c()` and `writer.b()`. Nobody can tell from reading it what creates the workbook, what adds a cell, or what writes and closes the file. The exceptions it declares (`bu`, `n`) say nothing either. I want the export path written against the library's real, readable API. Exporting must still produce the same workbook, because this export code is hard to maintain or debug as it stands.

Today `write()` uses the source's title as the file name. It opens a workbook on that file and loops over `getSheetCount()`. For each sheet it creates a sheet with the given name at index i and hands it to `setSheet`. Only then does it ask for `getRowCount(i)`, because a source may merge cells on the stored sheet. For each row it calls `setGroupIndex` and fetches `getCellsAt(i, j)`. It adds every cell of a non-null list, and only afterwards runs the per-row step. The comment says that step runs after the cells are added because the returned list may be cleared. At the end it calls `source.finish()`, then two calls on the workbook that I read as write followed by close.

I mean to swap each opaque name for its readable counterpart: `WritableWorkbook`, `Workbook.createWorkbook`, `WritableSheet` with `createSheet` and `addCell`, `WritableCell`, then `write()` and `close()`. The declared exceptions become `RowsExceededException` and `WriteException`. I'm not restructuring anything. The order of `setSheet` before `getRowCount`, and of adding cells before the per-row step, is load-bearing, so I keep it exactly as it is. `write()` must stay ahead of `close()`.

This can't be done in this file alone. `SheetSource` exposes the cell and sheet types in `getCellsAt`, `setSheet` and `finishSheet`, so it has to move too. So does `AbstractSheetSource`, with its cell list, sheet map, `addStyledText`, `addCell` and `mergeCells`. `CalcResultSheet` has to catch `WriteException` where it catches `n` today. One edge case carries over unchanged: `mergeCells` gets a null sheet if `setSheet` hasn't stored that index yet.

A test should export a small multi-sheet source. It should then check that the file exists under the title path, the sheet names and order match, cells land at their coordinates, merged title rows span columns 0–9, and the file reopens cleanly.